The rating dialog misleads users in two ways. With two or three stars the button says "rate us", even though only higher ratings lead to the store; lower ratings lead to feedback. When the user does send feedback, a body containing spaces, line breaks or "&" produces a broken mail link. If no mail app is installed, nothing visible happens. The label should match the action, the body should arrive intact, and the user should be told when mail is unavailable.

Right now `showFeedbackDialog` builds the mailto string by formatting `email`, `subject` and the raw `body` into it, then parses that with `Uri.parse`. A body with "&", "#", newlines or spaces can cut off or corrupt the body parameter. So I wrap the body in `Uri.encode` before formatting; that keeps the existing format string and is the smallest fix. The catch block only prints the stack trace, so a device with no app for ACTION_SENDTO fails silently. `rateApp` already shows a Toast with `no_app_supports_this_function` in the same situation, so I reuse that string and show a short Toast here too, while keeping the stack trace.

For the label, `tvRate.text` currently shows `rate_us` when `num > 1`, which means two and three stars get the store wording. The store path is probably taken only for four or more stars, so I change the condition to `num > 3`. I still need to confirm that the click handler uses the same threshold. The visibility handling for zero stars does not change.

Tests should check three things. For each star count from one to five, the label must match the action taken. A body containing "&" and a newline must reach the mail app intact. When no activity resolves the intent, the Toast must appear and there must be no crash.